The gift-link payment code no longer lines up with the pieces it uses. It imports secure storage under an unrelated billing type, calls the wallet id as a function, and pulls in names that clash with the gift-flow step classes now living beside it. The payment flow should build against the current key vault, secure store and wallet session, so gift links save their records correctly.

PaymentProcessor still aliases SecureStore to app.billing.EventBatch. The key vault now reads and writes through store.SecureStore, so that alias is wrong and should point at the real store type. The deploy path calls transactionProvider.walletId(), but the id is probably now a property, so it should be read as walletId and passed into bridge.saveGift, whose walletId parameter accepts null. The imports of checks.SessionCheck, assets.AssetUpdate and edits.TextUpdate go too. The gift flow now has its own SessionCheck step class, likely in this same package, and keeping the old import would shadow it.

For onSubmitted, I widen the type to () -> Any? rather than changing the callers. The SubmitFlag step and any lambda returning Unit still fit, and nothing reads the result. The edge case that matters is submission: the flag must be set once the signed message reaches the wallet, so a later error cannot mark the record deploy_failed. The other call sites of the signing helper and the guard callback type in GiftContext still need a look. A test should pin down that saveGift stores the gift id under the right network and wallet key, and that a failure after submission leaves the record unmarked.